The invitation screen's binding class refers to its layout resource through an unusual `R$layout` form instead of the normal nested `R.layout` reference. It should use the standard resource reference so the project builds reliably and stays consistent with other generated bindings.

Today `ActivityInvitationBinding` imports `com.sylevo.caibo.R$layout` and passes `R$layout.activity_invitation` to `ViewDataBinding.inflateInternal`. It inflates with a null parent and `false`, so the root gets no parent layout params and is not attached. In source, layout IDs are reached through the nested class as `R.layout`. The `$` name is a binary-style spelling that is unclear in Java source and probably won't resolve when the app's `R` is compiled normally. I'll import `com.sylevo.caibo.R` and use `R.layout.activity_invitation`. That keeps the same resource and the same inflate arguments, with no change in behaviour.

The mapper class is gaining many binding imports in the same pass. Whether it maps `activity_invitation` to this binding still needs a look. Other bindings may use the same `R$` form and should be checked too. A test should inflate this binding and confirm the root is a `ConstraintLayout` built from `activity_invitation`.